The operation tree and the classes around it are hard to read. Operation has two cancel checks. The package-private isCancelable() actually returns true when the no-cancel flag is set. The one the context menu really needs carries the placeholder name isCancelable2(). Parameter and local names such as doneLambda, statusFlag, problem, tempPath and wasSmitten don't say what they hold. The tree code passes bare 0 as a style and keeps a redundant cast. I want these names to say what they mean, with no change in behaviour, so the next person doesn't wire up the wrong cancel check.

The context menu in OperationTree enables its cancel item from op.isCancelable2(), which returns the cancelable field. Operation also has a package-private isCancelable() that returns (flags & FLAG_NO_CANCEL) > 0. That is true exactly when cancelling is forbidden, the opposite of what its name says. The status text builder calls it to choose between "running" plus elapsed time and a progress readout. It does not decide whether anything can be cancelled. Anyone reaching for "isCancelable" today gets the inverted flag check, and the correct method hides behind a numeric suffix. That is the real hazard here. Everything else in this change is naming and tidiness.

I rename the flag check to hasNoCancelFlag(), which describes what it computes without adding a negation. Then isCancelable2() takes the freed name isCancelable(). Fixing the logic of the old method instead would silently flip the status text path, so renaming is how I keep behaviour identical. The ordering matters: the old isCancelable() has to move out of the way before isCancelable2() can take its name. Then every caller must be checked. The menu code in OperationTree switches to the new isCancelable(), and the status text branch uses hasNoCancelFlag(). Any other caller of either method in the project still needs a look, because a missed reference to the old name would now bind to the other meaning and still compile.

The rest is cosmetic. I replace doneLambda with doneHandler and statusFlag with flags in Operation and OperationManager. The local defaultLine in the constructor becomes selectedIndex, since it picks selectedLine and not defaultLine. I also rename problem to operation, tempPath to path, and wasSmitten in LatestTaskRunner to replaced. In OperationTree, new TreeItem(..., 0) becomes SWT.NONE, which is also zero, so the style stays the same and the index-0 insert-at-top stays. I inline the single-use newText and icon temporaries. I drop the (Tree) cast on WidgetFactories.treeFactory.create(this), which only compiles if that factory is typed to return Tree; I need to confirm that. The (Duration) cast in updateTiming can go if updateElapsed has no overload that makes a bare null ambiguous; that needs confirming too.

A test should pin down two things. First, the cancel menu item's enabled state follows the cancelable field and not FLAG_NO_CANCEL. Second, an operation created with FLAG_NO_CANCEL still shows "running" with elapsed time, while one without it shows progress text. Beyond that, tree items for new operations should still appear at the top, with detail rows in line order.